In the tank parameter panel, the change handlers for the integer alarm fields are built from a class whose name, ComposerEventHolder, suggests it holds composer state. In fact it is a small callback that takes the edited integer and passes it to the controller as an event, chosen by an index. The misleading name makes this panel, and everything else that uses the class, harder to read and review. I want the class named for what it does, with every construction site and explanatory comment updated to match, and no change in behaviour.

Today the panel builds each ComposerEventHolder-based IntField handler the same way. It checks composer.changed(controller) and reads composer.rememberedValue(). If the controller has changed or nothing is remembered yet, it constructs a new ComposerEventHolder(controller, n) and stores it with updateRememberedValue. The result is cast to Function1 and passed to AlarmSettingsKt.IntField. In the expanded branch the indices run from 0 to 6, one per field after the first. In the collapsed branch only the first field uses index 7, and the comments say the other seven use EventDispatcher 22 to 28.

The problem is only the name. The object holds nothing that belongs to the composer. It holds the controller and an integer selector, and when IntField calls it with a new value it probably forwards that value to the controller as the event picked by the selector. Calling it a "holder" tied to the composer sends a reader to look for state that is not there. EmitIntEvent says what it does: it emits an event carrying an int. That sits well next to EventDispatcher, which the same comments mention for the other fields.

I am renaming the type rather than adding a comment at each call site or wrapping it in a named helper. A comment would leave the wrong name in every stack trace and search result, and a wrapper would add a layer without removing the confusion. The two existing comments that explain the numbering scheme name the class directly, so I update them as well. Otherwise they would point at a type that no longer exists, which is worse than the old name. The comments keep the same content: indices 0 to 6 in the expanded branch, 7 for the first collapsed field, and EventDispatcher for the rest.

Behaviour has to stay exactly the same. Each constructor call keeps its controller argument and its index, so the mapping from index to field does not change. The remember-and-update logic around each call is untouched, and so are the IntField arguments: the label, the value, the modifier or null, the cast handler, the composer, and the trailing flags (6, 0 in the expanded fields, 6, 4 in the collapsed one). The one risk is an index being miscopied while editing. A slip there would silently route one alarm field's edits to another field's event, so I check every index against its field.

Other places need a look too. The class declaration itself is renamed, and so is its file if the file is named after the class. Any other panel or screen that constructs ComposerEventHolder needs the same update, or the build will fail. A project-wide search for the old name, including comments and strings, should come back empty before I finish. If any reflection, proguard rule or serialized name refers to the class, that needs checking too, although a Compose callback class is unlikely to be referenced that way.

A test should pin down the routing, not the name. For each index from 0 to 7, invoking the handler with a sample integer should send the matching event with that value to a fake controller. Rendering the panel in both the expanded and collapsed states and changing each IntField should produce the same controller calls as before the rename. A successful compile of every module that used the old name covers the rest.